The tile listener that deletes a union map mark sends protocol 5061 through a class named and placed as a generic "tile request". Its name and package say nothing about deleting a mark. Protocol 5061 should be handled by a command whose name and place say what it does, so that the map code reads clearly and matches the other renamed protocols.

TileRequestListener.onClick gets protocol 5061 from GameProtocolUtil and casts it to TileRequest from the client data "mark" package. It calls request(tileX, tileY) with the owner's tile and then shows the loading indicator on the MarkDialog window. The comment says SubmitResponseHandler hides that indicator whatever the result. The problem is naming. 5061 deletes a union map mark, and its reply carries only the result byte. "TileRequest" hides that. It also sits apart from the app.command.* packages that the other protocols are moving into (item, union, chat, mail, trade).

I am putting 5061 into app.command.map as a delete-mark request. It has a setTile setter that only stores the coordinates, and createResponse writes tileX and then tileY as ints. The cast and the call here change to match. Whatever GameProtocolUtil maps to 5061 must return the new class, or the cast fails at runtime. MarkDeleteListener probably uses 5061 too and still needs a look. A test should pin down that the packet carries the owner's tileX and then tileY as two ints after the base header.